The camera screen no longer fits the rest of the app. It still uses older local helper names for the event bus, the ad/banner manager, its presenter, the message-event field and the base fragment's lifecycle hooks, while the other screens have moved to the shared library and project types. It now mixes annotations from two packages and overrides hooks the base fragment probably no longer calls. Bring it in line with the other fragments, so that captured face photos still reach their subscribers, the banner spacer still toggles, and the camera is still released on pause and reopened on resume.

Today the fragment gets its event bus, its Subscribe annotation, its banner helper and its presenter from local helper types. ThreadMode, though, already comes from the greenrobot package. The picture callback posts a FaceEvent through a bus method called k, whose name is unclear. createPresenter returns an ObjectCallbackHolder where a CameraPresenter is declared. onMessageEvent branches on event.type, and the lifecycle work lives in onPause2 and onResume2. The sibling fragments (the horoscope tabs, the face home screen, the palm camera) are moving to org.greenrobot.eventbus, AdManager3, MessageEvent.code and the usual hook signatures. So this file will probably stop compiling or stop being wired up once those helpers go away.

I could add adapters that map the old names onto the new ones. I'd rather make the same direct switch the other fragments make. I import EventBus and Subscribe from greenrobot so that they match the ThreadMode already in use. I call post on the default bus, ask AdManager3 whether a banner is showing, construct a CameraPresenter directly, and read event.code. With one consistent annotation package, the subscriber method is found when register is called in initView.

The lifecycle part is the one that matters most at runtime. If the base fragment no longer calls onPause2 and onResume2, surfaceView.releaseCamera never runs on pause and the camera stays held. Overriding onPause and onResume, and calling super in each, ties release and reopen to the real Android lifecycle. The resume branch keeps its existing condition: it acts only when tvBlackTip is GONE, meaning a first frame has already arrived. Before that, the delayed start in initView opens the camera. initView has to take Bundle savedInstanceState to match the base class, in the same way the horoscope fragment's initData now takes a Bundle. I still need to check where this fragment unregisters from the bus. It should use the same greenrobot instance it registered with.

The spacer keeps its one-sided behaviour. showTmpViewIfNeeded only makes tmpView visible when a banner is showing, and codes 6 and 7 in onMessageEvent show and hide it. Any other code is ignored. I'm not changing that split. The event senders elsewhere have to post MessageEvent with the same numeric codes on the same bus, or the spacer will never react. That needs a look across the ad code.

A test should pin down four things. Taking a picture posts a FaceEvent that a greenrobot subscriber receives, carrying the bytes, the rotation and the front-camera flag, and the fragment then closes. A MessageEvent with code 6 makes tmpView visible and code 7 hides it. Pausing releases the camera. Resuming after the first frame reopens the preview, while resuming before the first frame does not.